Two arrangement routines have no tests pinning their behaviour: AA.GET.MASTER.ACCOUNT.DETAILS and AA.GET.POOL.ARRANGEMENT.STATUS. The first returns a master account's customer, active product, company, conditions and status. The second takes a list of account entries and reorders them by the status of each account's arrangement. Nothing in the framework tests today checks that these values come from the arrangement record and the conditions lookup, or that the order follows the arrangement status. Coverage is wanted for both, so that a regression in how they read the arrangement or order the accounts shows up.

The framework test class already runs routines through `run(...)`. It seeds records with `record`, sets commons with `common`, and replaces components in the session cache when a routine calls out to another module. Neither of these two routines has a case yet. Both depend on the AA.Framework component: `GetArrangement` and, for the master account details, `GetArrangementConditions`. So the simplest way to control their inputs is to put an anonymous `component_AA_Framework_17_cl` subclass into the cache under "AA.Framework". Seeding real arrangement files would mean dealing with whatever lookup and caching the framework does. The stub fills the output argument instead: index 1 for the arrangement record and index 5 for the conditions. I still need to confirm that these are the positions the routines read back.

For the master account details, I give the arrangement a customer, an active product, a company code and a status. I use the existing `_Arrangement_Arr*` field constants so the record is built by name, not by position. The conditions stub returns a multi-valued string. I call the routine with "AA1" and six empty output slots, then compare slots 1 through 5 as one joined string. In that expected string the conditions appear as "COND^X": the value mark given to the stub comes back rendered as ^. One assertion then covers where each field lands and that the conditions are passed through. Each value is distinct, so a swapped slot fails visibly.

For the pool status, the ordering is the point. I seed two F.ACCOUNT records, each pointing at its own arrangement through `_Account_ArrangementId`. The second also carries a `_Account_CoCode` of GB002, while IdCompany is set to GB001. That makes the routine probably load a different company for one account; whether that step runs cleanly is worth exercising even though I don't assert on it. The stub returns AUTH for AA1 and UNAUTH for anything else. The input is given in the order A1 then A2, and the expected output is A2 then A1. So the test fails if the routine just echoes its input.

The edge worth noting is that the stub keys on `a[0].toString()`, so it depends on the routine passing the arrangement id as the first argument. If the routine passes something else, both accounts would read UNAUTH and the order would likely stay as input, which would fail rather than pass silently. I only assert the order. I don't state a general sorting rule beyond what two entries can show.

The test file needs the four new static imports for the arrangement field constants. No production code changes. The account field constants are referenced through their class, as the file already allows. The tests should pin the slot mapping of the master account details and the status-driven order of the pool entries.